Activation over mobile data has two gaps. A user who cancels the activation web flow, taps Activate on the widget again, finishes with Done and then gets the broadband APN should land on the home screen showing data plan usage, with the widget no longer offering Cancel. The flow must also never fall back to the activation start once Done is accepted. Today these paths do not settle cleanly, and a MAG thread left running by one test can hold the flow's lock in the next. Tests should catch both behaviours.

The existing broadband test is weak. It counts the refresh-detail broadcasts, "com.selsavan.apncheckerstate.refreshdetail", with a bare counter and throws past 50. It then checks only that the screen starts with "activity ActivityHome" and that `ActivityWebview.getActivationProgress()` is NONE. A flow that bounces back to the activation start a few times and then lands on home still passes, and so does a home screen that never reaches the usage view. I want the receiver to record each broadcast's "state" extra in a list. The 50 limit stays as the runaway guard, and the list gives me a readable failure message. The test then asserts that state 5 never appears, which I treat as the activation start, and that the home screen shows `[textview_data_plan_used]`.

The cause sits in the other pieces of this work. When Done is accepted, the MagThread follows the activation. A widget command in the meantime can still call `machine.activationStarted()` and restart the flow. The listener service should skip that call while `ActivityWebview.IsMagThreadRunning()` is true. The opposite case also exists. After the web flow's Cancel, the state machine still sits in `ActivationStartedState`, so the early return in `activationStarted()` blocks a fresh start. That return must apply only while the current state is still `ACTIVATION_APN_ACTIVATION_IN_PROCESS`. `ActivityWebview` also needs to treat that status like 2 and 4, both when deciding to ask MAG and when cleaning up after a cancel. On resume in the waiting-sync state it should run `MagSyncCompleted()`, in case the sync ended while the flow was closed.

That calls for a second test that walks the whole path. It points "MAGUrl" at the local gateway, starts from the widget, reaches eap.html and taps Button_Cancel_Activation. It asserts the wizard's `[button_monthly_plan_activation]` is back and the widget reads "[play_button] Activate". It then taps play again, reaches confirmation.html, taps Button_Activation_Done, waits, switches to the broadband APN and waits again. At the end it asserts the home usage view is shown and the widget no longer shows "[play_button] Cancel". Cancel and then Done is exactly where the early return and the MagThread guard interact, so this sequence pins both.

The tests now run a MagThread, which creates a new risk. It probably lives in a static field, `s_magThread`, and can outlive its test. It would then keep looping inside the next test's application and hold the flow's lock. I want an @After that reads the field with `ReflectionHelpers.getStaticField`, calls `ActivityWebview.AbortMagThread()`, and joins the thread with a 10000 ms bound. I read the field before aborting, because aborting may clear it. The null check covers tests that never start the thread.

Two other changes elsewhere probably need their own coverage and still need a look. `getMagSyncDone` may have to accept a nonzero `GetLastSyncSuccess()`, since the activation APN clears the server statistics. The home-usage suite would then gain a case where a synced SIM moves onto the activation APN. That case should show the wizard with no open progress dialog.